The tube-drawing code across the client renderers relies on a shared helper in RenderUtils with the two-letter name `rp`. It gives the position of a point on a ring around a path point, at a given radius and angle. The name says nothing about what it returns, so anyone reading the heal tentacle, stream, ring or sphere renderers has to jump into RenderUtils to follow the geometry. Please give this helper a clear, descriptive name and update every caller, with no change at all to what gets rendered.

Every tube-like mesh in these renderers is built the same way. HealTentacleRender, RingFeedRender, CompressedStreamRender, RingRender, StreamTubeRender, SphereRender and SphereRingRender each step along a path. At two neighbouring centres (c1 and c2, or the rc1, fc1 and p1 variants) they place vertices around a ring, then stitch quads between the rings. For each corner they call `rp(center, frame, radius, angle)`, and in HealTentacleRender that call comes through a static import. The frame argument is probably the per-point perpendicular basis from `perpFrame`, which the same file also imports. The four corners va, vb, vc2 and vd feed a face-normal cross product, and the quad is emitted through `vtxC`.

The problem is only readability. `rp` sits next to other terse helpers like `c`, `s` and `vtxC`. Of these, it carries the most geometric meaning, and the name hints at none of it. Reading a loop like `rp(c1, f1, r2, p1)` beside a cross-product normal calculation forces a detour into RenderUtils to confirm it is "the point on the circle of radius r2 around c1 at angle p1". I want to rename it `circlePoint`, because that is exactly what callers treat it as.

I considered keeping `rp` as a thin deprecated wrapper that forwards to the new name. That would avoid touching every renderer at once. But this is internal client code, every caller is inside the project, and two names for one operation would undo the point of the change. A clean rename is small and mechanical. I am also leaving the neighbouring short names (`c`, `s`, `vtxC`) alone for now. Renaming them too would widen the change beyond the one helper whose opacity actually hurts.

The work is one rename in RenderUtils, then every call site. HealTentacleRender has five loops using it: the main tentacle, the mid section, the joined segments, the vortex with its `vortSides` count, and the `HTS` tube. In that file the static import of `rp` must be swapped for one of `circlePoint`. Import ordering keeps it alphabetical after `c`, so it moves up above `perpFrame`. The other renderers call it qualified as `RenderUtils.rp`, so only the method name changes there. I need a project-wide search for `rp(` and for `RenderUtils.rp` to catch files beyond the ones I have open, including SphereRingRender's later loop. Anything missed will simply fail to compile, which is a useful safety net.

Nothing else should move. The argument order, radii, angles, UV values, colours and the degenerate-normal fallbacks all stay as they are. Those fallbacks use `lengthSqr() > 0.0001` or `1e-4`, and fall back to up, or down in one SphereRender loop. The Chinese comment about not needing extrapolated points stays too. Zero-radius rings or coincident centres still collapse quads exactly as before, because the helper's body is untouched.

For verification, the main guarantee is that the project compiles with no remaining references to `rp`. Visually, the tentacles, streams, rings and spheres should render identically. If I add a unit test, it should pin down the helper's contract under its new name. A returned point should lie at the given radius from the centre. Angles differing by π should give points opposite each other through the centre. A radius of zero should return the centre itself. That documents what "circle point" promises, independent of any renderer.